The cleaner misreports the size of APK files larger than 2 GiB. Big downloaded packages on the box appear with a wrong or capped size. The size helper should return the real byte length of any file, so cleanup totals and decisions match what is actually on disk.

The size helper in FileUtils probably reads the size through an int-sized path, either an int return or a stream call such as available(). Anything past Integer.MAX_VALUE then overflows or gets clamped. The fix is to take the file's own length as a long, end to end, instead of going through a stream. That is also cheaper, because nothing has to be opened. I need to check the callers that add sizes together, because an int there would just move the same overflow somewhere else. I also still need to look at what the helper returns today for a missing or unreadable file, and keep that behaviour.

The test should pin the exact value beyond the int range. I'll make a sparse 3 GiB file with RandomAccessFile.setLength, so no real disk space is used. Then I'll assert that getFileSize returns exactly 3L << 30.